When the lunar calendar picker dialog has a title but that title doesn't show the year or lunar checkbox, the year-visibility and lunar state are still read from the hidden checkboxes. The result can disagree with what the picker shows. Each value should come from whatever the user can actually see and change.

Right now, whenever mCalendarDlgTitle is non-null, bisYearVisible comes from isLeftCheckBoxChecked() and bisLunar from isRightCheckBoxChecked(). That assumes both checkboxes are present. The style flags CALENDAR_STYLE_TITLE_CHECKBOX_FOR_YEAR and CALENDAR_STYLE_TITLE_CHECKBOX_FOR_LUNAR decide whether they are. The lunar one probably also depends on isUsingChineseLocal(). When a checkbox isn't shown, its checked state is probably stale or just a default. Meanwhile mLunarPicker holds the real state. I could drop the title branch whenever either flag is missing, but the two values are independent, so I'll choose each source separately. For each value, I'll read the title checkbox only when its style bit is set (and, for lunar, the Chinese locale holds). Otherwise I'll fall back to getYearPickerVisibility() == View.VISIBLE or isLunarCalendar(), the same calls the title-less branch already uses.

Tests should cover every combination of the two flags, plus the non-Chinese locale with the lunar flag set. In each case the reported year visibility and lunar state should match the picker whenever the matching checkbox is absent, and match the checkbox when it is present.